The splash screen configures Facebook through an unclear internal class, `k`, by assigning a field and calling a method. It should use the Facebook SDK's public entry points, so that the setup is readable and stays correct across SDK updates. After the splash activity is created, the SDK should report itself as initialized.

Right now `SplashActivity` sets the app ID by writing `k.c_4 = "YOUR_FACEBOOK_APP_ID"` and then calls `k.i(this)`. Both names are opaque. Nothing in the code shows that they map to the SDK's app-id setter and initializer, so a later SDK bump could silently break this. I'll replace them with `FacebookSdk.setApplicationId` followed by `FacebookSdk.sdkInitialize(this)`, in that same order, because the ID has to be in place before initialization. I'll also swap the `c.b.k` import for `com.facebook.FacebookSdk`. The surrounding calls, `AudienceNetworkAds.initialize` and `AdSettings.addTestDevice`, stay exactly as they are.

`sdkInitialize` is probably deprecated in newer SDKs, but it is the direct public equivalent of the current call. Switching to auto-init would mean manifest changes, which is a larger step than this needs. The placeholder app ID stays a placeholder. In `SplashActivityTest`, I'll assert `FacebookSdk.isInitialized()` right after `setup()` to pin down that creating the activity really initializes the SDK.